On the back-dated DSN list screen, ticking rows and then typing in the search box can leave ticks pointing at the wrong rows, so the next submission may act on DSNs the user never selected. The list can also be filled from a background thread while the UI is reading it. When loading the list or submitting fails on the network, nothing happens: no message, no empty-state text, and the user is left waiting. The wanted outcome is that a search change clears stale selections, the list only changes on the UI thread, and network failures are reported to the user.

Today the fragment keeps the shown rows in fsn_strings and a full copy in tempCategoryItemList. It keeps the ticked positions in ints, and the adapter keeps its own tick state too. The text watcher upper-cases the query and rebuilds the shown list from tempCategoryItemList. The ticks are positions, though, so after the list is replaced they index into a different list. A row the user ticked in the full list can turn into a different DSN in the filtered list, and submission would pick it up. Inside the load callback, every parsed row is appended straight to fsn_strings, and tempCategoryItemList is then copied from it, all on the OkHttp worker thread. The adapter reads that same list on the UI thread, so it can see the list while it is only half filled.

For the selection problem I thought about remapping ticks by FSN value across filters. That would need the adapter's internal state to change, and I would have to check how ints is used at submit time. Dropping the selections is simpler and predictable. When the query changes I clear ints and also install a fresh FSSNAdapterDeleteFsn on fsn_strings, so the adapter's own checkbox state is reset as well. There is one edge case. onResume probably sets "" on an empty box, and that still fires the watcher, which would wipe a valid selection for no reason. So I only reset when before or count is non-zero, meaning the text really changed.

For the load, I parse the rows into a local list on the worker thread. Then in one runOnUiThread block I add them to fsn_strings and copy that into tempCategoryItemList. The later runOnUiThread that refreshes the view is posted after this one, so it runs after the data is in place. The existing comment about copying only after all rows are parsed still holds.

The three onFailure handlers are empty today. For the list load I show empty_list_tv with "Unable to load DSN list", guarded for null in case the view is gone, and I also toast the same text. For the two submission calls I toast "Error in submission". Each of these has to go through runOnUiThread, because onFailure runs off the main thread. I should also check whether the runOnUiThread that follows each submission call hides or updates anything that would clash with the toast, and whether that code assumes the call succeeded.

Tests should cover four things. Tick rows, type a query, and check that ints is empty and no row shows as ticked. Trigger onResume with an empty box and check that existing ticks survive. Run a successful load and check that fsn_strings and tempCategoryItemList are only filled on the main looper and hold the same rows. Simulate an IOException for the load and for each submit, and check that the message appears.